Questions from the home feed can lose data when they are passed between screens. A feed question travels through a Parcel when it goes in an Intent to another activity. Its replies and tags may not survive that trip, so the next screen can show a question without its answers or labels. A question written to a Parcel and read back should be identical to the original, every field included, for every question the feed returns. We also want coverage that keeps this from breaking again.

A feed question is a Weibo, which is Parcelable. The feed's JSON under "qaUserBeans" is turned into Weibo objects with Gson. When a question is sent to another screen it goes through writeToParcel and Weibo.CREATOR. The worry is that the Parcel code writes only some fields, probably the scalar ones, and drops or mis-orders the nested replies and tags. Then the receiving activity gets a partial object. I still need to look at Weibo's writeToParcel and its Parcel constructor to find which fields fall out. The nested reply and tag types probably need to be Parcelable, or written as typed lists, in the same order they are read.

To test this I won't compare individual getters. I'll call indexAct with operate=indexInfo, page 1, size 10, and an empty loginName, so the data matches what the home feed really receives. Each question goes through Gson into a Weibo, then is written to a Parcel, rewound with setDataPosition(0), and recreated via CREATOR. The check is that Gson serialises the original and the copy to the same JSON. That catches any field that is dropped, reordered or defaulted, including ones added later, without listing them by hand.

Edge cases are questions with no replies or no tags, and null lists against empty ones. Gson's output tells null from an empty array, so the Parcel code has to keep that difference. The loop covers every question the backend returns, not just the first. Other beans such as ExpertBean and AppointmentBean go through the same Parcel round trip in their own tests, so any shared nested types probably need a matching fix.